The hashCode methods of the fuel detail UI model and its nested AppliedVoucher class, and the voucher's toString, call small shared helpers for hashing floats, combining object hashes and closing a string builder. These helpers sit in unrelated packages, such as a compose modifier package and a string utility package, so simple value classes depend on code they have no reason to know about. The methods should compute their hashes and strings with plain Java. Every hash value and string must stay exactly the same, because the field order and the multiply-by-31 pattern are documented as part of what keeps hashes stable.

Right now `hashCode` in the UI model starts from `transactionId.hashCode() * 31` and folds each field in through `FloatHashHelper.combine` or `HashCodeHelper.combineHash`, each called with the running result and 31. A few fields are already written inline: `merchantName` through `ErrorCauseMapper.hashMerchant`, and `sourceOfFund`, `voucher`, `rawAmount` and `detailVoucher` by plain addition. The nested `AppliedVoucher` hashes `title` through the same helper. Its `toString` ends with `IntStringHelper.appendClose`. The helpers make each line harder to read than the inline steps around it, and they tie a data class to packages it has no business importing.

From the call shape, each helper probably adds the value's hash to the running result and multiplies by 31, which is the same pattern the inline lines already follow. So I write each step as `(result + x.hashCode()) * 31`, use `Float.hashCode` for `ratingValue` and `quantity`, and keep the int fields (`productImageResourceIdentifier`, `amount`, `amountBeforeVoucherDiscount`, `originalPrice`, `discount`, `claimedPoint`, `adminFee`, `rawAmount`) at the exact points and nesting where they enter now. The voucher hash becomes `(result + title.hashCode()) * 31 + value`, and `toString` becomes a plain append of the value and ')'. I considered a single shared hash utility, or `Objects.hash`, but `Objects.hash` gives different values and boxes every argument, and a new helper would just move the problem somewhere else. Plain inline arithmetic matches how the rest of the method is already written.

The risky part is matching the helpers exactly, and I still need to read them before relying on this. For `createdAt` I give a null value a contribution of 0, which I expect matches the current behaviour for that nullable field. The other object fields I call `hashCode()` on directly. That is only correct if construction really rejects null for them, probably through the parameter checks, so I need to confirm it. For floats, `Float.hashCode` uses the float's bit pattern, so 0.0f and -0.0f hash differently and NaN hashes to one fixed value. If the float helper did anything else, for example cast the value to an int, hashes would change. The comments about field order and about `sourceOfFund` and `voucher` being non-null stay as they are.

The same clean-up runs in sibling value classes: the domain detail class, the checkout payment detail and the gas transaction. Each one drops its helper imports and inlines the same arithmetic. Here I remove the three helper imports. Once every caller is gone, the helper classes may have no users left, and I need to check that before anyone deletes them.

Tests should fix the output. For a fully populated instance, compare `hashCode` against a hand-computed value or one recorded before the change. Check that equal instances have equal hashes, and that a null `createdAt` does not throw. The voucher comment says its hash matches the other `AppliedVoucher` class for the same code, title and value, so a test should assert that directly. Finally, assert the exact `toString` text, for example "AppliedVoucher(code=A, title=B, value=5)".